Tracking setup has two problems. The host app supplies its own network sender in its tracking config, but the tracking library never uses it, so the online marker configuration cannot be fetched through the host and clicks can only be tracked from bindings fed in by hand. In record (pre-track) mode, newly shown windows such as dialogs also don't get their view trees parsed, so tapping their views posts no snapshot. Both should work out of the box.

Right now EventManager.init hands the IConfig to EventTracker and passes its resource class to JobHandler, but does nothing with config.getHttpRequestImpl(). TrackDataUtils, which does the network work, therefore has no sender from the host. I'll have init pass that implementation to TrackDataUtils next to the EventTracker setup. That way the sender is set before TrackConfig asks for the markers right after init, using the "app_v" value from the configuration. Setting it once in init is better than making every TrackDataUtils call take the config, and init is already where the host's config gets shared out. I still need to check how TrackDataUtils behaves when the host returns a null sender.

The record-mode problem is in parseViewStack. It only calls JobHandler.onParseViewStack when ViewSnapshot.snapShotRootView returns true. From how the result is used, true probably means the tree matches the last snapshot, so the current code parses only unchanged windows and skips new or changed ones like a freshly shown dialog. The fix is to negate the check, so parsing happens when the snapshot differs or none exists. The method comment should say this. The early return outside record mode and the null-activity guard stay as they are.

The test should stop injecting a JSONArray binding. Instead it should check that the host sender's first call ends with "/markers", then confirm the click is still recorded. For record mode, it should show a Dialog and toggle window focus. It should then wait until the dialog's button gets an accessibility delegate, which shows the tree was parsed, and check that a tap posts the snapshot through the same sender.